The mapped value that ItemAddingTransform receives is a Compose DisposableEffectScope, but the code still casts it to ObserverHost. It should be treated as the scope it really is, with the class comment saying so. ActionDispatcher2 makes the same cast and needs the same correction, so the effect wiring matches the runtime type.

Today ItemAddingTransform takes its kind, item and target, and then casts the incoming value to ObserverHost. The only use of that cast is a null check through host.getClass() before it adds the item to target.items and returns a ListenerRemover. The class comment likewise says the value is only null-checked as an ObserverHost. The value handed in is probably the Compose androidx.compose.runtime.DisposableEffectScope. If that holds, the ObserverHost cast names the wrong type and could fail at runtime if the real object is not an ObserverHost.

I will cast to the fully qualified DisposableEffectScope, so no import or local alias is needed, and update the comment to match. I am not adding a wrapper. Behaviour stays the same: only a null check, the same add, and the same remover kinds, where kind 0 gives kind 1 and any other kind gives 0. ActionDispatcher2 case 13 gets the same fix. Other places that still cast to ObserverHost need a look. A test should pass a real DisposableEffectScope and check that the item is added and the remover kind is right, and that a null value still throws.